DeliveryPayBlock does not fit the block framework the delivery-pay screen now runs on. Its constructor wants a BlockContainer where the framework supplies a BlockContext, and its fetch of payment parameters is named requestPayParams instead of the common data-loading entry the framework calls. The block should take a BlockContext and load its payment parameters through that shared entry, so the screen builds and gets pay data again.

Right now DeliveryPayBlock's constructor takes (String name, Context context, BlockContainer ripper) and passes the ripper on to BaseBlock through super(context, name, ripper). Fetching the pay parameters happens in a public final method, requestPayParams, which starts with a PatchProxy.isSupport check. Several related blocks are being moved onto a data-holding model at the same time. ContactBlock, for example, now reads the insurance summary through model.getData instead of eventCenter. So this block has to take a BlockContext, and its fetch has to use the load entry the framework expects, loadData. BaseBlock's super signature probably accepts a BlockContext already, but I still need to check that.

I rename the method instead of adding a loadData that just calls requestPayParams. A wrapper would leave two entry points, and one of them would go stale. The PatchProxy guard and the method's hash string stay as they are, and so does the note that a patched constructor returns right after super. Every caller of requestPayParams, and whatever constructs this block with a BlockContainer, has to be updated. A test should build the block with a BlockContext and check that loadData still requests the pay parameters.